The SDK's dialogs call into the API, preference and callback layers through single-letter names such as com.cy.yyjia.sdk.f.a, f.c, e.a and d.a.a. A reader cannot tell which is the network API, which is stored user state, and which is a listener. That makes the sub-account switching dialog and its siblings hard to follow and easy to break. The names should say what each type does, applied consistently across the SDK, so the subsidiary-account, bind-phone and real-name flows can be read and maintained. Behaviour must stay exactly as it is.

Today SubsidiaryAccountDialog implements com.cy.yyjia.sdk.e.a. It fetches the account list through com.cy.yyjia.sdk.f.a.subsidiaryAccount with the uid from f.c.getUid and a d.a.a callback. Its closeDialog checks f.c.isBindingPhone and f.c.isAuthentication against the stored user name before it opens BindPhoneDialog or RealNameDialog. Nothing is wrong in what this code does. The trouble is that nothing tells the reader that f.a is the request layer, f.c is persisted user state, d.a.a is a data callback and e.a is the sub-account listener interface.

I am renaming the types themselves rather than adding readable wrappers or aliases next to the old ones. Wrappers would leave two names for each thing and keep the opaque ones alive. The names I'm using are SdkApi, SdkPreferences, ResultParser, DataCallback, MessageCallback, SubsidiaryListener and HttpManager. Because these are types, every reference has to move at the same time, or the build fails. That covers ModifySubsidiaryDialog's accountMgr field and setter, SdkCenter's import of f.c and its logout and getter calls, and BindPhoneDialog and RealNameDialog. Probably other callers exist too, so I will search the project for any remaining f.a, f.c, f.b, e.a, d.a.a, d.a.b and d.a_2 references.

The edge cases are about keeping things exactly the same. The order of arguments to subsidiaryAccount ("list", "", uid, "") must not change. The closeDialog conditions, including the equals("no") comparisons, must stay byte-for-byte. Method names such as getUid and isBindingPhone keep their current spelling. Anything referenced by name from outside the code, such as reflection or keep rules, still needs a look.

A test should show two things. First, the account list request still sends the same op and uid. Second, closeDialog still opens the bind-phone and real-name dialogs only when the stored flags are false and the config value is not "no".